DataViewSetting carries its own default sort, row filter, row-state filter and apply-default-sort flag, plus getters for its manager and table. DataViewManager uses these to build views. This per-table view configuration is not wanted. The setting should only be bound to its DataViewManager and table. A view obtained for a table through the manager's property descriptor should be a plain DataView over that table.

Right now DataViewSetting holds sort, rowFilter, rowStateFilter (default CurrentRows) and applyDefaultSort. Its setters turn a null string into "". DataViewManager.CreateDataView looks up the setting for a table and builds a DataView from its row filter, sort and row-state filter. It also stamps view.dataViewManager. DataTablePropertyDescriptor.GetValue goes through CreateDataView. I am reducing the setting to its binding: the manager and table fields, plus the setters that assign them. With that, the four fields and all their accessors go, and so do get_DataViewManager and get_Table. Keeping the fields but ignoring them would leave state that looks meaningful but does nothing, so I remove them outright.

Because CreateDataView reads those getters, it has to go too. The DataView.dataViewManager field it set has no other writer in the code I am touching, so it goes with it. GetValue returns new DataView(table) directly, so it no longer depends on the manager. Any other caller of the removed accessors or of CreateDataView still needs a look, so the project compiles cleanly. A test should pin down that the property descriptor's GetValue yields a DataView over the given table with the default view state. It should also check that the settings collection still binds each setting to its manager and table.